The preferences helper and its callers are full of misspelled names. "Bedge" is used where "badge" is meant, and several parameters use snake_case instead of Java camelCase. Other misspellings appear across the app: "Badget", "cliemt", "projecton", "keywork", "passwood", "merket" and a doubled underscore in a URL constant. These names make the code harder to search and read, and they invite new mistakes. I want the identifiers spelled correctly and named consistently. Behaviour must not change. In particular, badge counts that users already have stored on their devices must survive the update.

Today the preference class exposes putBedgeCount, getBedgeCount, putBedgeMenu and getBedgeMenu. They are backed by the constant PROPERTY_BEDGE_COUNT, whose stored key string is "bedge_count". Parameters are named push_id, lock_pw and bedge_count. None of this is a functional bug, only naming. The menu badge methods store the count under the menu group code itself, and the existing doc comment already warns that this can collide with fixed keys. I'm leaving that design alone here and only renaming.

The one real trap is the key string. If I rename the Java constant to PROPERTY_BADGE_COUNT and also change its value to "badge_count", every existing install loses its stored app badge count. After upgrade, getBadgeCount would return the default of 0. setMenuBadge subtracts the menu's count from that total, so it could then write a negative application badge. So I rename only the constant and keep the value "bedge_count". The same reasoning applies to all the other renames. Only Java identifiers change, never persisted keys, URL paths or intent extras.

Renaming public methods breaks their callers. HomeActivity uses getBedgeMenu, putBedgeCount and friends inside setMenuBadget, which becomes setMenuBadge. HomeMenuAdapter reads getBedgeMenu for the badge text. Both must move to the new names. I will still search the project for any remaining Bedge or Badget references, and for uses of the renamed Const field CNC__NOTICE_LIST_URL, even though the compiler will flag any I miss. The other spelling fixes are local renames of variables or parameters and do not affect behaviour. A useful test writes a badge count under the old build's key and checks that getBadgeCount returns it after the rename. A second test checks that putBadgeMenu and getBadgeMenu round-trip a value per menu id.